The Sherlock service interface and the other Sherlock types write the SwiftGenerated marker as an empty-argument call. The interface also spells out the FacebookService supertypes by full package path. I want these types to read cleanly and consistently, without changing behaviour or the wire contract.

Right now `Sherlock` carries `@SwiftGenerated ()` and extends `Closeable` plus the fully qualified `com.facebook.swift.fb303.FacebookService`. Its nested `Async` interface extends the fully qualified `FacebookService.Async`. All of this compiles and works. The problem is style: an annotation with no members doesn't need parentheses, and the long qualified names add clutter to the type headers. I'm switching to the bare marker form and the simple name `FacebookService`, and I'm applying the same marker cleanup to the enums, structs and `SherlockException` so the package stays uniform.

Using the simple name only works if `FacebookService` resolves to the fb303 type. I still need to confirm the file imports `com.facebook.swift.fb303.FacebookService` and that nothing else named `FacebookService` in this package shadows it. `FacebookService.Async` then resolves through that same import. The `@ThriftService(value="Sherlock")` names and the `@ThriftMethod` annotations stay unchanged, so the service contract should be identical. The check is a clean compile, plus confirming that both interfaces still extend the fb303 service types.